MethodUtils.getMethod caches resolved methods by class name and method name only. When a class has overloaded methods, the first overload looked up is returned for every later lookup of that name, whatever parameter types the caller asks for. Invocations can then hit the wrong overload or fail with argument mismatches. Each overload should be resolved and cached on its own, so a lookup with given parameter types always returns the matching method. The cache is also read without holding a lock while other threads write to it, so that concurrent access should be made sound.

Today getMethod keys the inner cache map only by methodName. The first call with a given name resolves the method through beanClass.getMethod(methodName, paramType) and stores it. Any later call with the same name returns that stored Method, even when paramType differs, so overloads collide. The field's comment even says overloads share whichever was resolved first. The fix is to fold the parameter types into the inner key. Arrays.toString(paramType) gives a readable, deterministic string built from each Class's toString, and appending it to methodName keeps the nested map shape. That is less work than a composite key object with its own equals and hashCode. A null paramType turns into "null", which is still a stable key. An empty array turns into "[]". Those two get separate entries, which is harmless.

The second problem is the double-checked pattern. The fast path reads methods and the inner map with no lock, while the synchronized block calls put on plain HashMaps. A HashMap that is read during a concurrent put can misbehave. I'll make both the outer map and each new inner map ConcurrentHashMap, so the unlocked reads are well defined. The synchronized block stays so that resolving and storing one key still happens only once. One wrinkle: ConcurrentHashMap rejects null values. The code only stores a Method after getMethod succeeds, and on NoSuchMethodException it logs and never stores, so no null is put. HashMap stays imported, and other code in the file probably still uses it.

A test should look up two overloads of one method name with different parameter types and check that each returns a Method whose getParameterTypes matches. Repeated lookups should return the cached instance.